There is no way to correct a workout done once it has been logged: a wrong title, duration, distance or elevation stays wrong. Users need to open an existing workout done and edit those values, starting from what is stored and shown in their own units. The new editing flow should share the form pieces the manual creation screen already uses, such as the workout type menu and the elevation picker. The manual creation screen must keep working exactly as it does today, including the race title and the separate gain and loss elevation fields.

The manual creation screen calls `viewModel.isRace()` in two places to choose between the race-details and details title strings, once for the top bar fallback title and once for the section `TitleCell`. It passes `currentWorkoutType` and a `newWorkoutType` callback to `WorkoutTypeDropDownMenu`. It feeds `ElevationPicker` through `positiveElevation`, `negativeElevation`, `onPositiveElevationUpdated` and `onNegativeElevationUpdated`. Those names describe the creation screen's own concepts, so they read poorly when a second screen, one that edits an existing workout done, reuses the same composables.

I am moving the shared pieces to neutral names. On the dropdown, that means `type` and `onSelectType`. On the picker, it means `valueGain`, `valueLoss`, `onValueGainChange` and `onValueLossChange`. I am also turning `isRace` into a property on the view model, so the screen reads it without calling a function. The caller here only renames its arguments: gain still maps to `currentPositiveElevationValue` and `setPositiveElevation`, and loss still maps to `currentNegativeElevationValue` and `setNegativeElevation`. Swapping those two by mistake would compile and pass silently, so I need to be careful with them. The repository's save parameters and the UI state's result field are being renamed as well, to line up with the fields the edit flow works with: `timerTime`, `totalAscent`, `totalDescent` and `completionState`.

I add `@OptIn(ExperimentalMaterialApi::class)` to `WorkoutDoneManualCreationScreen`. This is probably needed because one of the shared components, or something the screen uses, now carries the experimental Material marker. I should check which one. Opting in at the screen is lighter than spreading the marker to every caller.

Other places need attention too. Every other caller of `WorkoutTypeDropDownMenu`, `ElevationPicker` and `isRace()` has to be updated. The creation view model has to expose `isRace` as a property, and anything that reads `saveWorkoutDoneResult` must move to `completionState`. Tests should pin down three things. The race and non-race titles must still resolve to the right strings. Picking a type must reach `setWorkoutType`. Gain edits must land only in the positive elevation, and loss edits only in the negative one, including in imperial units.